The scheduler provider has its roles swapped. `ioScheduler()` hands back the Android main thread and `mainScheduler()` hands back `Schedulers.io()`. The content data calls only behave correctly because they also use the names backwards: they subscribe on "main" and observe on "io". Anyone reading the code, or any new caller that takes the names at face value, would run network work on the UI thread or deliver results off it. I want each scheduler name to mean what it says, with requests running in the background and results arriving on the main thread.

Right now `RxSchedulerProvider.ioScheduler()` returns `AndroidSchedulers.mainThread()` and `mainScheduler()` returns `Schedulers.io()`, and its class comment describes exactly that. In `ContentDataApi`, every call does `subscribeOn(schedulers.mainScheduler())` and `observeOn(schedulers.ioScheduler())`. The comment in `getRecommendations` says the subscription is made on the main scheduler and results come back on the io scheduler. Because both sides are inverted, the real effect is correct: the Retrofit request subscribes on the io pool and emissions are observed on the Android main thread. The problem is that the names lie, and two wrongs are holding each other up.

The root cause is the provider, not the call sites, so I fix it there. `ioScheduler()` should return `Schedulers.io()`, `mainScheduler()` should return `AndroidSchedulers.mainThread()`, and the class comment should match. Once that is done, every `ContentDataApi` method has to switch to `subscribeOn(ioScheduler())` and `observeOn(mainScheduler())`, or the calls would start doing network work on the UI thread. That covers `getRecommendations`, `getRecommendationsV2`, `getDocument`, `getRecommendedItems`, `generateScreenView`, `getScreenView` and `generateDocument`. The other option is to leave the provider alone and just document the inversion, but that keeps the trap in place for every future caller. So I correct the definitions and update the consumers together.

For `ContentDataApi`, the net threading stays as it is today. In `generateScreenView` and `getScreenView`, the `map` step sits after `observeOn`, so it ran on the main thread before and still does afterward. I should not move it while doing this. The `getRecommendations` comment needs rewording to say subscription on io and delivery on main. The raw-`Observable` note and the remark in `generateScreenView` about matching the other calls' order still hold.

The bigger risk is elsewhere. Any other class in the project that injects `SchedulerProvider` and was written against the inverted meaning would flip its behavior when the provider changes. I need to search for every use of `ioScheduler()` and `mainScheduler()` and check each one. Some may have compensated the same way `ContentDataApi` did, and some may have been quietly broken and now become correct. Test doubles of `SchedulerProvider`, such as trampoline or test schedulers, probably return the same scheduler for both roles, so those are likely unaffected. Still, any fake that gives the two roles distinct schedulers should be checked for the same swap.

A test should pin down the contract in two places. First, `RxSchedulerProvider.ioScheduler()` should return `Schedulers.io()` and `mainScheduler()` should return `AndroidSchedulers.mainThread()`. That probably needs the Android main-thread scheduler hooked in a unit test. Second, with a fake provider that gives each role its own `TestScheduler`, each `ContentDataApi` method should do nothing until the io scheduler is triggered, and should deliver nothing to the observer until the main scheduler is triggered. That catches a regression at either end without depending on real threads.